Every screen that talks to the server decides success by checking the response code against a literal 0. That value is scattered across product lists, payment, password reset, card binding and more. We want one shared definition of the success code, so that changing it, or auditing what counts as success, means touching a single place instead of hunting through activities.

In the product list screen there are two places that test a ResultBean's code against a bare 0. One is the random-product strip, which only replaces its contents on success with a non-empty list. The other is the paged list, which appends results after finishing refresh and load-more. The same hardcoded 0 appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the shop type screens and AddCardActivity. The net package's Api class is the natural home for a successCode constant, next to the endpoints these screens already reach through RetrofitManager. I'd rather have each call site compare against Api.successCode than add a helper on ResultBean. A helper would change the shape of every condition. The constant keeps the edit mechanical.

The value has to stay 0, so behaviour is unchanged. Empty pages, null data and error toasts all keep their current handling. The branch logic and the page-increment quirk are not mine to touch here. Other files with the same literal still need a search. A test should pin down that a code of 0 is still treated as success and that any other code is not.